Two gaps in the main screen's import features. Importing an .ics file keeps each event's title but loses its description, or at least does not show that a description survives with its ICS escapes such as "\;" undone. Adding birthdays from contacts stores a 30-minute reminder on each birthday, but no alarm seems to be set, so the reminder never fires until something else reschedules alarms. Imported descriptions should be kept in readable form. Every added birthday should get an alarm for its next coming day straight away. Anniversaries, which have no reminder, should get none.

The import test in MainActivityTest feeds two VEVENTs through the content picker and then checks only the titles in the events table. It confirms that "Lunch\, team" is unescaped to "Lunch, team", but nothing covers DESCRIPTION. The birthdays test checks rows joining events to event_types: Ann and Bob get Birthdays with reminder_1_minutes of 30, and Bob's Anniversaries row gets -1. It never looks at the AlarmManager. So a birthday can be stored with a reminder that never fires. The likely cause is that the birthday path writes rows without going through whatever schedules reminder alarms for new events. Similarly, the ICS parser probably skips DESCRIPTION or leaves its escapes in place.

For the import, I add a DESCRIPTION line with an escaped semicolon, "Room 2\; bring slides", to the first event and leave the second without one. The query becomes title || '/' || description. This pins two things. The description is unescaped the same way the summary is. An event with no description stores an empty string rather than NULL. In SQLite, concatenating with NULL gives NULL, so "Review/" only comes out if the column holds "". The importer has to default the field to empty, not leave it unset.

For birthdays, I read the alarms through ShadowAlarmManager.getScheduledAlarms() and compare their sorted triggerAtTime values with the expected instants. I work these out the same way the app should. For each birthday day, 05-17 and 07-04, which are probably the dates the contacts fixture carries, I take this year's date at UTC midnight and subtract 30 minutes. If that moment has already passed, I move it forward a year. Computing the expected values from DateTime.now() keeps the test correct all year round, where fixed timestamps would go stale. Sorting both lists keeps the comparison independent of insertion order. Because only two alarms are expected, the same check also proves the anniversary with reminder -1 is skipped.

The edge cases I care about are a birthday whose day has already passed this year, which must roll to next year instead of scheduling in the past, and an event with no reminder. The receiver side already looks at repeat_interval. NotificationReceiverTest now inserts yearly events with an interval of 31536000 and expects the alarm for the next occurrence. So scheduling the birthday rows should probably reuse that same next-occurrence logic and not compute dates separately.

On the production side, the birthday-adding code has to trigger alarm scheduling for each inserted event that has a reminder. The ICS importer has to read DESCRIPTION with the same unescaping it applies to SUMMARY, and it has to default a missing description to an empty string. The test needs AlarmManager and ShadowAlarmManager imports, and it relies on the existing joda DateTime and ArrayList usage in the test class.